RankingsPlayersQueueFragment no longer fits BasePlayersQueueFragment. The base now treats the player pool and the adapter as abstract properties, not getter methods, so this fragment does not compile. It should supply its rankings player pool and rankings adapter in the form the base expects.

Right now RankingsPlayersQueueFragment overrides getPlayerPool(), which returns rankingsBus.onPlayerPool(), and getAdapter(), which returns the injected rankingsQueueAdapter. These look like overrides of Java-style getter methods. The base class is being reworked so that playerPool and adapter are properties. MultiplayerDraftPlayersQueueFragment is being moved to the same shape, and it also sets this.draft directly instead of calling setDraft. The old method overrides no longer have anything to override.

I'll make both of them override val properties with custom getters, not stored values. rankingsQueueAdapter is a lateinit field that Dagger fills in after construction, so assigning it at construction time would read it before injection. The multiplayer fragment's old init block has that same problem. A getter also keeps playerPool asking the bus for a fresh observable on each access, as it does now. The adapter type stays narrowed to RankingsPlayersQueueAdapter, a covariant val override that Kotlin allows. A test should check that the fragment shows the rankings adapter once injected and subscribes to rankingsBus's pool.